The criteria-group search result dialog loses its inline scripts. The nonce attribute on the two script tags returned by getSearchResult holds the literal text of a Java expression instead of the request's actual nonce value. The browser therefore refuses to run them, so the search response handler and the dialog resize never happen. The scripts need to carry the real per-request nonce so they run again.

In getSearchResult, both script strings try to splice in PMPSecurityUtil.getNonceValue(request). The quotes around that call are escaped, so the call sits inside the string literal instead of being concatenated. The emitted HTML reads nonce='"+ PMPSecurityUtil.getNonceValue(request) +"', which never matches the page's nonce. As a result, neither handleHttpSearchResponse() nor the jQuery update of #searchText runs, and resizeDialogToFitInScreen('searchResultDiv') doesn't run either. The file also lacks an import for PMPSecurityUtil, which probably explains why no compile error ever caught the mistake: the name only ever appeared inside a string.

The fix is to close the literal after nonce=', concatenate the method call, and reopen with "'>. Both script tags need this, and the class needs the PMPSecurityUtil import from com.adventnet.passtrix.security. The rest of the markup stays as it is, including the searchResultDiv wrapper, the output of getCriteriaGroupSearchResult, and the OK button. getNonceValue is now evaluated twice per call. I'd expect it to return the same value within one request, but that's worth confirming. A test should call getSearchResult with a request that has a known nonce. It should check that both script tags carry exactly that value and that the output no longer contains the literal text "getNonceValue".